The streaming dedup service still answers the whole write path with "not yet implemented". A client cannot open a dedup session, with or without overwriting an existing object, cannot test which chunk hashes the repository already holds, cannot append data, cannot close the session to publish the object, and cannot cancel every open session or flush data to the repository. Backups through the streaming server are therefore impossible. We want these calls to work end to end. A closed session should publish its object with its statistics. A canceled session should publish nothing. The server should refuse new sessions once too many are open.

Today the handler implements only a few calls, such as stop and the stopped future. startDedup, startDedupWithOverwrite, testHashes, append, close, cleanup and flushData all return notYet. The server side now offers what these calls need. StreamingServer has newEngine(sess)(cb), which starts a per-session engine loop fed through the session's broker, plus stopEngine, flushRepo, publishObject and forcePublishObject. ClientSession carries an id, an objectId, a Mode and a Broker of DedupMsg. So the handler's job is bookkeeping. It maps connection ids to sessions and turns testHashes and append into messages sent to the right broker.

I keep sessions in a ConcurrentHashMap keyed by an id from an AtomicInteger, because thrift calls arrive concurrently. Opening checks the map size against a cap; I put MaxSessions = 64 in the companion object and fail with TooManySessionsException beyond it. The size check and the put are not atomic, so under a burst the map can go slightly over the cap. I accept that for now. If the start future fails, the session is removed, so a failed engine start does not leave a stale entry.

Lookup goes through one helper, session(conid, writing). It fails with SessionNotFound both for an unknown id and for a mode mismatch. A recovery session must not accept append, and a write session must not be read later. I check the mode here so that each call does not repeat the test. testHashes reads the buffer through duplicate(), so the caller's position stays untouched. It slices the buffer into ShaHash.Length pieces and wraps each as a Lookup. Then it sends TestHashes with a promise and flatMaps the send onto that promise. append likewise sends Append and returns its promise. The engine loop serves messages one at a time, which keeps per-session ordering without locks in the handler.

Ending a session removes it from the map first, so later calls on that id fail fast, and then calls server.stopEngine. close ends with userCanceled = false; cleanup ends every open session with userCanceled = true and joins them. Publishing happens in the callback handed to newEngine. That callback runs inside AsyncIO.write on the engine loop, so blocking with Await there seems acceptable. It calls engine.cleanup() to get the tree hash and page id. If sess.userCanceled is set, it logs and publishes nothing. Otherwise it builds ObjectMetadata from DedupStats and the session's start time, wraps it in a DedupImageHeader, and publishes. DedupWithOverwrite uses forcePublishObject; plain Dedup uses publishObject. I assume stopEngine sets sess.userCanceled before sending End, and I still need to check that.

An alternative would be to publish in close itself. That would race the engine, which may still be draining queued appends. Putting the step behind End in the loop means everything already sent is written before the tree is finished. flushData simply forwards to server.flushRepo. The recovery calls stay notYet, and session() already rejects Recovery mode on the write path.

Tests should pin down several things. A dedup session with appends followed by close publishes an object whose stats match what was written. A second startDedup on the same name fails, while startDedupWithOverwrite replaces the object. cleanup leaves nothing published and empties the session table. Calls with an unknown or closed conid fail with SessionNotFound. Opening sessions past the cap fails. testHashes answers one byte per hash.